When a download's redirect file name cannot be used and has no dot in it, the fallback rename crashes. That fallback is meant to build a name of "file" plus the current millis plus the original extension. A name without an extension should still get that fallback name, just with no extension, and the download should finish.

In DownloadTask, when renaming the downloaded file to the redirect name fails, the code builds a fallback name from "file", System.currentTimeMillis() and fileName.substring(fileName.lastIndexOf("."), fileName.length()). If the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The download then dies at the point where it was meant to recover. My fix is to use fileName.length() as the start index when the name contains no dot, so the suffix comes out empty.

I keep the single substring expression and only choose its start index. That way the log line and the retry logic are unchanged, and the same expression can serve as the pattern for the matching fallback in HttpDownload's FileBlockWriter error path. A name ending in a dot still keeps the dot. A test should feed a redirect name without a dot and check that it becomes "file<millis>" with no exception. A second case should check that "x.mp4" still gives "file<millis>.mp4".